On the authentication admin list screen, pulling to refresh while an earlier request is still in flight can mix results. The late response from the old query can add stale rows to the freshly cleared list. It can also move the page counter forward, or show the empty or failure state over the new results. After a refresh, only responses to requests made since that refresh should affect the list and the paging state.

Today the refresh path clears observableList, resets currentPageNum to 0 and calls getAuthentList again. The callbacks of any request already sent stay live. When an older response lands in onSuccess, it bumps currentPageNum and presumably appends its rows to the list that was just emptied. An older failure reaching onFailure checks observableList.size() against the new state, so it may flip the empty or error UI even though the new request is fine. The root cause is that nothing ties a response to the refresh it belongs to.

I'll keep a refreshGeneration counter that the refresh method increments. getAuthentList captures it into a final local before sending, and both callbacks return early when the captured value no longer matches. I could dispose the earlier subscription instead, but the observer is built inline inside applySchedulers and no Disposable is kept, so a token check is the smallest change. It also covers a response that is already queued for delivery on the main thread. Load-more requests made after a refresh carry the current generation, so they still apply. If two load-mores from the same generation race each other, that is untouched. A test should start a request, refresh, then deliver the old success and old failure. The list, currentPageNum and the empty state must reflect only the new request.